The splash screen leans on several small one-off wrapper packages: two hand-written splash implementations split by API level, a custom coroutine launcher, scope factory and dispatcher holder, and two single-purpose callback objects. Its navigation and permission calls also use older helper names that the rest of the app is moving away from. This makes the startup path hard to follow and keeps dead-weight modules alive. I want the splash screen on the standard AndroidX splash API and plain kotlinx coroutines, using the app's current navigation and storage-permission helpers, with the same routing and timing as today.

Today the activity installs `SplashScreenImpl31` on API 31 and up and `SplashScreenImpl` below that. It then starts `InitViewCoroutine` through `CoroutinesKt.launch` on a scope built by `CoroutineScopeFactory.create(DispatcherHolder.dispatcher)`, wrapped in a `RunOnMainDelayedCoroutine` with a 1000 ms delay. When that runs on a first open, it writes `firstOpen` as false. It then goes to `Home` if `hasPermissions` passes. Otherwise it posts `SplashPendingAction` and navigates to `PermissionActivity`. A returning user goes to `Home`, and `SplashDelayedTask` is posted on `mainHandler` 1500 ms later. All navigation goes through `ActivityNavigator.navigate$default`.

None of those wrappers carries logic the platform libraries lack. The AndroidX `SplashScreen.installSplashScreen` already covers both sides of the API 31 line. A `CoroutineScope` built over `Dispatchers.getDefault()` does what the factory-and-holder pair does. I'm fairly sure `DispatcherHolder.dispatcher` is the default dispatcher, but I still need to confirm that before calling this behaviour-neutral. The delayed-run wrapper becomes a static `runOnMainAfterDelay` on `RunOnMainDelayedCoroutine`, which takes the scope, the 1000 ms delay and the coroutine body. That removes the magic mask argument `3` and the null placeholders. I keep the version check for now, even though both arms now make the same call. Collapsing it is a separate cleanup, though keeping it does not leave the comment about Android 12 accurate.

For navigation I switch to `ActivityNavigator.startActivityWithTransition`, which other screens such as `Home` are moving to as well. I keep exactly the same arguments: `null, true, 14` for `Home` and `null, false, 30` for `PermissionActivity`. The permission check becomes `ContextExtensionsKt.hasStoragePermissions`. I need to verify that it checks the same set of permissions as the old `hasPermissions`. Otherwise a user who granted everything could be sent to the permission screen, or the reverse. The two callback objects become one shared no-op action. It is passed directly to `postDelayedAction` and wrapped in a lambda for `mainHandler.postDelayed`. Before dropping `SplashPendingAction` and `SplashDelayedTask`, I have to confirm that neither did any real work.

Ordering matters in a few places, and none of it changes. `firstOpen` is written before navigating, so backing out of the permission screen doesn't replay the first-open path. The pending action is posted before navigation. The 1500 ms post for returning users comes after the `Home` navigation. Once nothing else uses the old wrapper packages, their imports here go away. Other screens probably still reference them and need the same treatment. The old `splash`, `scopes`, `dispatchers` and `launchers` modules can only be deleted after that.

A test should pin down the routing. A first open with storage permissions lands on `Home`, and without them lands on `PermissionActivity`. Both cases leave `firstOpen` false. A returning user always lands on `Home`. Routing should not start before the 1000 ms delay. A smoke test on one device below API 31 and one at or above it should show that installing the splash screen doesn't crash and that it dismisses once the screen is drawn.